The fragments and activities that talk to the cashier backend identify each request by a bare number. The same number is typed once at the HTTP call and again in the handler's switch, and only a comment ties them together: 16 for placing an order, 19 for the payment-type list. requestData() returns a literal string. This is fragile. A typo or a reused number sends a reply to the wrong branch without any error. Every request code and load state should be defined once, have a meaningful name, and be shared by every screen that uses it.

In CashFragment the handler switches on msg.what. Case 16 handles the add-order reply and case 19 handles the payment-type list. postSubmit and postType pass those same literals to HttpUtils.postJson. The link between sender and receiver is only a comment saying the codes "match". Cash2Fragment uses the same 16 and 19, and JiesuanActivity uses 16 (JiesuanActivity also uses 17 for the store QR code). XiadanFragment has its own 9 and 10, and Cash2Fragment has 20, 21 and 23. Each fragment's requestData() returns the literal "shanyao", which BaseFragment probably reads as the loaded state.

I'll move the request codes into ConfigNet as named constants and point both the postJson call and the matching case label at the same name. That way the sender and receiver can't drift apart. The constants have to be compile-time finals, or they can't be used as case labels. I considered a per-class private constant. I'm not doing that, because the same endpoints are hit from several screens, and one shared definition is what keeps 16 meaning "submit cash order" everywhere. For requestData I'll use ConstantUtils.STATE_SUCCESSED. I still need to check that its value matches whatever BaseFragment compares against, or the loading view could stop resolving. Where XiadanFragment passes 0 to refreshFinish and loadmoreFinish, I'll use PullToRefreshLayout.SUCCEED, after confirming it equals 0.

Each constant must keep the exact number it replaces so that behaviour doesn't change. I also need distinct values wherever one handler switches on several codes. Every other class that still uses these literals needs the same treatment. A check should confirm that the add-order reply still reaches the submit branch and the payment-type reply still fills the type list in both cash fragments. It should also confirm that the fragment's load state still shows as successful.